Code outside ChargeRecordActivity, probably helpers or callbacks in the same package, has no uniform way to reach its loading state, gateway bean, picked week time, record rows and adapter, or to trigger its reloads. The activity should expose these the same way the other power detail activities do, so shared logic can drive it.

ChargeRecordActivity keeps its state in instance members: mainFragmentBean, weekTimeEntity, rowAdapter, rows and combId. Its work is done by loadSummary, loadRecords and hideProgress. Sibling activities such as TelecomPowerDetailActivity, DCPowerDetailActivity and TelecomPowerActivity are getting small static pass-through methods that take the activity as their first argument. Outside code then calls names like hideLoading or getGatewayBean instead of touching fields and private-ish methods directly. This activity needs the same kind of entry points so callers can treat it alike, and I keep the names in line with the siblings where it makes sense, for example hideLoading.

I use one-line static forwarders rather than an interface. The siblings follow that pattern, and their method names and field types do not line up well enough for one shared interface. Each forwarder does no more than read or write a field or call the existing method, so nothing about current behavior changes. Some mappings need care. loadRecordList runs loadSummary, refreshPowerData runs loadRecords, and setSelectedIndex writes combId. Those names do not say what they do, and I leave them undocumented.

Null fields are passed through unchanged. Callers in other files that are meant to use these still need a look. A test should check that each accessor returns or sets the same field it names, and that each loader forwards to the intended method.